The signal types callback, like the other request callbacks, is written against the cryptic w20 types d_2, b_2 and z_2, with methods z and p and accessors a() and b. This makes the code hard to read and ties it to an opaque wrapper. It should implement the standard Retrofit callback API, with the same behaviour on success and on failure.

SignalTypesCallback currently implements d_2<List<SignalType>>. In z it checks response.a() and, when that passes, stores response.b into owner.signalTypes, then counts active signals to set allSignalsActive. p ignores failures. These are unclear names that probably map one-to-one onto Retrofit's Callback, Call and Response. Other callbacks in the project are getting the same treatment, so I follow the same mapping: d_2 to Callback, b_2 to Call, z_2 to Response, z to onResponse, p to onFailure, a() to isSuccessful(), and the field b to body(). I am not adding an adapter layer, because that would keep the unclear names alive.

Behaviour must stay the same. On an unsuccessful response, signalTypes keeps its old value and allSignalsActive is not touched. Failures still do nothing. One thing to watch is that body() can be null even when isSuccessful() is true, for example with an empty body. The counting loop probably dereferences the list, so this is worth checking. Whoever constructs the callback and enqueues it needs a look so that the types line up. A test should pin down that a successful response updates signalTypes and the active flag, that an unsuccessful one leaves both as they were, and that onFailure has no side effects.